Across the codebase, several parameter and local variable names are misspelled or misleading. In the Gson date adapters, the type parameter is typed "typfOfT", and a local called "today" holds a reformatted date string that has nothing to do with today. The names should be corrected so the code reads accurately, with no change in behaviour.

In the date deserializer and serializer, the Type parameter is named typfOfT, which is a typo for typeOfT. Neither method body reads that parameter, so renaming it affects nothing outside the signature. Inside deserialize, the input is parsed with sdfOldFormat, formatted with sdfNewFormat, and the result is stored in a local named today. That string is then parsed back with sdfNewFormat. The value is really the day-first text of whatever date came in, not the current day, so I will call it dayFirst to match the comment above it. The numeric-primitive branch, the catch that prints the stack trace and returns null, and the null-to-null serialization all stay as they are.

This is one pass over the project's naming, so the same kind of fix goes into other classes. The toast duration arguments, the layout resource id, the content provider's Uri and column arguments, and the "Aplication" setters in SessionManager all get corrected names. Renaming those setters changes public method names, so every caller probably needs a look and an update. Renaming parameters inside this file breaks nothing. A test only needs to confirm that dates still round-trip as before and that the project compiles.